The effect layer on the screen (tileZ) is started through more than one entry point. Decoration placement calls place, and the lottery box calls createEffect, for what is the same job: showing a particle effect at a spot. I want a single way to spawn an effect at x, y so callers behave consistently and the layer is easier to maintain.

Right now DecorationPlaceAction calls screen.tileZ.place twice with the blend effect. One call lands at 294 minus randomInt(0, 180) on the left. The other lands at 554 plus randomInt(0, 180) on the right. Both use 100 plus randomInt(0, 220) for y. LotteryBoxListener calls tileZ.createEffect at 215 + i * 130, 215.0f with BattleStage.particleEffect. Two names for one operation on the same object makes callers guess which to use. I'm settling on spawn as the single name and moving both callers to it. The coordinates and effect arguments stay exactly as they are, and the method still returns true. The float y in the lottery caller means spawn must accept floats, or at least numeric arguments that work for both call sites.

The tileZ class itself has to gain spawn. Any other callers of place or createEffect need checking and updating before the old methods are removed. A test should pin that spawn receives the same ranges as before: left x within 114–294, right x within 554–734, and y within 100–320. This assumes randomInt is inclusive, which still needs a look. The test should also check that the lottery effect lands at 215 + i × 130.